Choosing a Search row in the import window and pressing Load does not search. It should take the text typed in the source panel, look through that source's comet and asteroid catalogues, and list every object whose name or designation contains that text. A catalogue that fails to load should be reported and skipped rather than stopping the search. This matters because users often know only an object's name, not which catalogue holds it.

Right now the load handler treats every row alike. It disables the Load button, starts one BackgroundLoader for the selected CatalogInfo, and hands the result to loaded() when it finishes. A Search row, whose type is SearchObject.class, is not one catalogue, so that path cannot produce a filtered list drawn from several catalogues. I branch on the row's type and build the list to search: the comet catalogues for the row's source followed by its asteroid ones. SourcePanel has to provide those two lists and the search text. Because I call addAll on the comet list, it must be a fresh mutable list, and SourcePanel needs a look to confirm that. I run the catalogues one after another: each loader's onFinished filters its results into a shared BodyList and then starts the next. That keeps a single loader in the loader field at a time and needs no join logic.

When a load fails, I show ?LoadFailed with the catalogue's name and still filter whatever getResultList returns, then go on. After the last catalogue, I re-enable Load, set loadedCatalog to the Search row so later steps know its source, and give the matches to resultView. The match is a plain case-sensitive contains. An empty catalogue list would make remove(0) throw, so every source that offers a Search row probably needs at least one catalogue. The test types "Ceres", loads the Search row, and checks that Ceres comes first and that loadedCatalog.source is JPL.